In the dialog click handler that caches chapters, the local variable holding the book looked up by id is named `bookRecode`. The name is a misspelling of "bookRecord" and does not match its type, `BookRecord`. It is used across all three cache choices (whole book, next 50 chapters, remaining chapters) and when reusing or creating the cache task. This makes the code harder to read and search. The variable should be spelled correctly everywhere it appears in the listener. Behaviour must stay exactly the same: the same ranges are computed and the same task is updated or created.

The listener looks up a `BookRecord` through `BookManager.getInstance(...).getBookById(...)`, using the book id from the static `ReadToolsMoreDialog.settings`. It stores the result in a local called `bookRecode`. That local feeds every branch of the `which` switch. Case 0 caches from 0 up to `getTotalChapter()`. Case 1 starts at `getCurrentIndex()` and ends at current plus 50. When that sum would pass the total, it ends at `getTotalChapter()` instead. Case 2 caches from the current index to the total. The same local is then used for `loadBySiteId(getBookSiteId())` and for the constructor arguments of a new `BookCacheTask`: id, title and site id. The only problem is the name. "Recode" reads as a typo of "Record", and the type name already says what the object is.

I am renaming rather than restructuring, because the reason for the work is readability. Reworking the clamping in case 1, or pulling the book lookup into a helper, would mix behaviour risk into what should be a pure rename. The name stays close to the type, `bookRecord`, which follows the usual Java convention. A shorter name like `book` would also work, but it would drift from the type name and from the comments in this class.

The local is method-scoped. So the only things to change are its declaration and each use inside this `onClick` body: the three switch cases, the site-id query and the new-task constructor. Nothing outside the method refers to it, so no other file is affected. I need to make sure none is missed. Any leftover `bookRecode` would fail to compile, so the compiler will catch a partial rename. I also need to check that no other variable in this scope is already called `bookRecord`.

Since behaviour is unchanged, there is nothing new for a test to pin down. Existing behaviour is still worth checking after the rename. Case 1 with current index 120 out of 150 chapters should give the range 120..150, not 120..170. Case 0 should give 0..total. Reusing the first stored task for a site should still update it and start `ChapterCacheManager` with the new range.